Many click handlers in MineFragment have names that do not match what they open. `myrecommendclick` opens the resume screen. `add_addressclick` opens the messages menu. `my_collectclick` opens course statistics. `jumpToTransferAccountClick` opens the recommend-share screen. Others, like `jumpToOrder5` and `myPoints`, say little or mislead. This makes the fragment hard to read and invites mistakes when someone adds or moves a menu entry.

Each handler should be named after the screen it launches. Nothing a user sees or does should change: the same views open the same activities with the same request codes.

Each handler in MineFragment carries `@OnClick` with a view id. It checks `checkLogin(mContext)`, then starts an activity. Some use `startActivity` and some use `startActivityForResult` with 133 or 145. The handler names look left over from earlier menu layouts and no longer match their targets. `myNoticeclick` starts `MyOrderMenuActivity`. `myshoppingOrderclick` starts `IntroduceFunctionActivity` for the class schedule card. `jumpToRechargeTip` starts `MembershipGradeActivity`. `myPoints` starts `RecommendDetailActivity`.

I plan to rename the methods after their destinations:
- `jumpToOrder5` becomes `jumpToVouchers`.
- `jumpToRechargeTip` becomes `jumpToMembershipGrade`.
- `myrecommendclick` becomes `myResumeClick`.
- `myNoticeclick` becomes `myOrderClick`.
- `jumpToTransferAccountClick` becomes `jumpToRecommendShare`.
- `myPoints` becomes `jumpToRecommendDetail`.
- `add_addressclick` becomes `myMessageClick`.
- `myshoppingOrderclick` becomes `classScheduleClick`.
- `my_collectclick` becomes `courseStatisticsClick`.

The view ids such as `rl_mine1_collect` and `rl_mine3_address` are just as misleading. Renaming them would mean touching layout XML and every other reference, though, so I am leaving ids alone and fixing only the Java method names. Method bodies, intents and request codes stay exactly as they are. That matters because `onActivityResult` reacts to 133.

The binding class `MineFragment$$ViewInjector` refers to each handler twice: once in the description string passed to `findRequiredView`, and once in the direct `target.xxx()` call inside each `DebouncingOnClickListener`. A renamed method with a stale call there will not compile. A stale string only makes error messages misleading. Both have to be updated together for every renamed handler. That includes the entries further down, for `rl_mine5_point`, `rl_mine3_address`, `class_schedule_card_rl` and `rl_mine1_statistics`, which still need checking. I also need to search the project for any other direct callers of the old names, probably none, but the compile will tell.

For verification, a test or manual pass should confirm four things. Each bound view still launches the same activity after the rename. The ones that used request code 133 or 145 still use it. The login gate still applies. Clicking `index_lable5` should open `MyVoucherActivity`, and clicking `rl_mine3_address` should open `NewsMenuActivity`. The other handlers should be checked the same way.